The level builder is hard to read and maintain. Many parameters and locals are misnamed: the parameter passed as an object type is called "standardPlatform", row and column counts are called "floorPointsLower" or "columnPoints", and the evil robot and increment objects are called "teacherSprite" and "startMarker". Float constants are written as double casts, and one grid method has the unclear name generateColouredGrid2. I want names that say what each thing is, with level layouts, positions and counts exactly as they are now. Renaming the grid method is fine as long as its callers keep working.

The builder works, but its names mislead. returnStaticObject, generateIncrementValue and returnIncrementValue take an ObjectType parameter named standardPlatform. generateMultipleBlocksRow and generateMultipleStarBlocksRow take their count as floorPointsLower. generateMultipleBlocksColumn takes it as columnPoints. generateMultipleRows and generateMultipleStarRows take their coordinate triples as floorPointsLower too. The evil robot builder keeps its object in a local called teacherSprite, and both increment builders call theirs startMarker. The wall loop uses buildSingle and buildSingle1. This looks like copy-paste leftovers. Anyone reading the code can easily mistake a robot for a teacher, or a count for a coordinate array.

My plan is a pure rename plus some literal cleanup, with no change in behaviour. The type parameter becomes objectType. The per-row count becomes count. The array parameters become rowPoints and starPoints. The locals become evilRobot, incrementValue, leftWallBlock and rightWallBlock. I am not touching the fact that generateIncrementValue and returnIncrementValue ignore their objectType argument and always build STANDARD_PLATFORM; the existing comment already states this. I am also leaving the duplication between those two methods alone. Merging them or honouring the argument would change behaviour, and that belongs in a separate piece of work.

For the literals, I replace casts like (float) 1.6, (float) 1.4, (float) 0.3 and (float) 1.2 with 1.6f, 1.4f, 0.3f and 1.2f. These should give the same float values. In the wall loop, the step i += (float) 1.0 becomes i++. Since i is a float, i++ still adds 1.0f, so the loop still starts at 4 and includes FRUSTUM_HEIGHT. The y argument (float) 1.0 * i is just i. The right wall's x becomes GameModel.FRUSTUM_WIDTH - 0.55f. Whether FRUSTUM_WIDTH is an int or a float, that expression is a float with the same value as before.

The one rename visible outside this class is generateColouredGrid2. I'm calling it generateLargeBlockColouredGrid, because the existing call in WorldModel passes 2 for both block width and block height. I'll update that caller. I still need to search the project for any other callers before I'm confident nothing else breaks. Every other rename is a parameter or a local, so no caller is affected.

The counting quirks have to survive unchanged, because the comments describe them. The row and column loops run while i <= count. That means count + 1 extra blocks beyond the first copy, and a fractional count like 2.5 behaves like 2. Star rows add no template star and offset each star by its width plus 0.7f. generateIncrementValue still replaces the registry's mGenericGameObject on every call, while returnIncrementValue leaves the registry alone. The renames keep all of these expressions exactly as they are.

A test should pin down positions, not names. A block row with width 1 at x = 5 and a count of 2 should give blocks at 5, 6, 7 and 8. A column at y = 4 with height 1 and a count of 3 should fill y = 4 through 8. A star row at x = 2 with a count of 1 should give stars at 3.0 and 4.0. The walls should run from y = 4 up to and including FRUSTUM_HEIGHT, with the left wall at x = 0 and the right at FRUSTUM_WIDTH - 0.55f, all 1.0 by 1.0. The markers, teacher, robot and cannon should still be 1.4 square, and the teacher and robot should keep a speed of 1.2 along x. The large-block grid call from WorldModel should still produce the same layout.